When a shared video post's link contains a '#' (for example a start-time fragment) or a percent escape, the video dialog plays the wrong address. The link gets cut at the '#', and escapes such as %25 get decoded. The player should receive the link exactly as it was stored, so such videos open where the poster intended.

In SharedPosts the play button builds an HTML page with an iframe whose src is the post's link, run through TextUtils.htmlEncode. That page is passed to webviewYoutube.loadData with "text/html" and "charset=utf-8". When the data is not marked as base64, loadData treats it as URL-encoded. So a '#' ends the content and a '%25' turns into '%' before the iframe ever sees it. HTML-encoding does not help here, because neither character is an HTML special. I could percent-encode the markup or base64 it before calling loadData. The simpler fix is loadDataWithBaseURL with a null base and history URL, "text/html" and "utf-8", which takes the string literally. CreatePost has the same trap with shared text, so it should switch too.

The SharedPosts test should use a link ending in "#t=1%25". It should read getLastLoadDataWithBaseURL and check that the src comes through unchanged. The shared-text test in MainActivityTest should likewise cover '#' and '%'.